The code that builds the request parameters for a finished video is hard to read. Nearly every parameter goes through a single-use local variable (audioId, videoId, speed, textValue, font, color, shadow, glossy and others) that only renames a videoSettings field or a one-line conversion before the value is added to pairs. The gradient branch even reuses one local for two colors. I want this block shorter and easier to scan. The server must still receive exactly the same parameter names, values and order in every case.

The method that fills pairs reads almost every value from videoSettings, stores it in a local, and on the next line wraps that local in a NameValuePair. These locals carry no meaning of their own. They copy a field (videoSettings.audioId, videoSettings.videoSpeed, videoSettings.fontId, videoSettings.shadowSize) or hold a simple conversion (Integer.toHexString(...).substring(2), Integer.toString(strokeWidth), the glossy ternary). The extra lines hide the structure that matters here: which condition guards which parameter. The gradient branch is the worst case. It assigns color, adds it, reassigns color to the second fill color, and adds it again. A reader has to track that one variable changes meaning partway through the branch.

My plan is to pass each expression directly into the NameValuePair constructor and keep every condition exactly as it is. The code also suggests another option: move the repeated "hex without alpha byte" conversion into a helper. It is used for fillColor, fillColor2, shadowColor and strokeColor. I am not doing that now. The texture fallback deliberately sends all eight digits, the comments describe the substring(2) behaviour where it is used, and a helper would be a separate decision about naming and where it should live. Inlining alone makes no change in behaviour and keeps this step easy to review.

Behaviour has to stay identical, so I checked evaluation order and exceptions. Each inlined expression is still evaluated immediately before its add call, so the order of pairs does not change. substring(2) still throws when toHexString returns fewer than two characters, and it still silently cuts real color digits when the alpha byte is below 0x10. The comment already states that assumption, and I am not changing it. A null shadowType still throws at equalsIgnoreCase. A null fillMode or textureName still throws at equals. A null alignment or fontId is still passed straight into the pair, as before. The audio condition (serverAudio == 1 and a non-empty audioId, otherwise "none") and the nested null and empty checks on videoId and markupText are untouched.

Nothing outside this method needs to change. NameValuePair is called with the same two-argument constructor and the same key strings. No field on videoSettings is read differently. The locals I am removing are all scoped inside their own if blocks or inside this method, so no later code depends on them. In the gradient branch, removing the reassigned color removes the only place where a local was reused.

For tests, the useful check is the exact list of pairs, in order, for representative settings, compared before and after the change. The cases that matter most are these. With serverAudio off, audio_id is "none". A non-empty videoId sends video_id. An empty videoSpeed is omitted. In fill mode, a color like 0xFF3366CC sends "3366cc". In gradient mode, both color and color2 are sent. In texture mode with an empty textureName, the full eight-digit color is sent. A shadowType of "NONE" in any letter case suppresses all three shadow keys. A strokeWidth of 0 sends no stroke keys. glossy maps to "yes" or "no". I would also keep a test that a null shadowType still throws, so nobody mistakes this cleanup for a fix.

With those cases pinned, the cleanup is mechanical, and any later change to the hex conversion can be reviewed against the same expectations.